The crown-rendering code in this class carries casts that do nothing. The three alpha computations cast the charm, player and berserk alpha constants to float before multiplying by the fade. This is part of a project-wide cleanup of redundant casts and locals. The rendered alpha values must not change, and the code should read more plainly.

In the charm, player and berserk crown passes, alpha is computed as a cast of A_CHARM, A_PLAYER or A_BERSERK to float, times a float fade. The fade is already a float, because sm's result is cast before the multiply. The constants are probably declared as float too, so the cast is noise. If one were an int, Java would still promote it to float in the multiply, so dropping the cast gives the same value. Only a double constant would matter: the assignment to the float alpha would then stop compiling. I need to check the declarations before relying on this.

I leave the (float) cast on sm(...) alone. It narrows a double and is needed. Other files get the same kind of cleanup: redundant widening casts and return-through-local patterns. So I keep this edit to the three alpha lines and touch nothing in the tint, body or rim logic. There is no behaviour to test beyond a clean compile. A render or unit check could confirm that alpha for a given distance comes out identical in all three passes.